In PermissionActivity, the private method that hands off to the home screen once permissions are granted is called `onThemeChanged`. The name wrongly suggests it reacts to a theme change, which misleads anyone reading the permission flow. It should be renamed so it says what it actually does.

The private helper is reached from two places. One is `onPermissionResult`, when the request code matches `permsRequestCode` and the permission was granted. The other is the else branch of the permission check when nothing more needs to be asked. Its body guards on the `navigated` flag so it runs once, then gets `App.getInstance()` and goes on to navigate. Nothing about it concerns themes, so the name `onThemeChanged` is simply wrong and hides the control flow. I'll rename it to `proceedToHome` and keep the body and the guard as they are.

Since the method is private, the only call sites are inside this class: the permission result handler and the else branch. Both get the new name. I still want to confirm that no subclass or reflection relies on the old name. A test doesn't need new behaviour to cover, but it should confirm that navigation still happens exactly once when both onResume and the permission result fire.